The profile view-model members injectors implement an interface that shows up only as `a.b`, with a single method `a(...)`. Nobody reading or calling them can tell what that contract is. Every injector should instead implement Dagger's standard members-injection interface under its real name and method, so that callers and readers deal with familiar types.

Right now `ChatInfoBioViewModel_MembersInjector` implements `a.b<ContactProfileViewModel2>`. It overrides `a(instance)`, which throws a NullPointerException when the target is null and otherwise assigns each field from its provider, for example `configProvider` from `userSessionProvider.get()`. Its static `create(...)` also returns `a.b`. The opaque name `a.b` is the whole problem, because the behaviour already matches a Dagger members injector. So I change only the types and names: the class implements `dagger.MembersInjector`, `a` becomes `injectMembers`, and `create` returns `dagger.MembersInjector`. I write the type fully qualified so the existing imports stay as they are.

Field assignments, the null check and provider order all stay as they are. The sibling injectors need the same rename, and any call sites that invoke `.a(...)` still need checking. Some class comments still point to `a()` and should probably be updated. A test should show that `injectMembers(null)` throws, that each field receives its provider's value, and that `create` returns a `MembersInjector`.